When opening Google Authenticator, or falling back to its store page, fails during sign-in, the logged error should keep the caught exception as its cause, with the full stack trace and not only the message. Today these failures are hard to diagnose from logs.

Right now the sign-in action in SignInActions wraps two steps in try/catch. One opens Google Authenticator. The other, on the fallback path, starts an ACTION_VIEW intent with flag 268435456 to show the store page. Each catch passes the exception and a Chinese message to Logger2.error. Both catches pass the exception, yet the task says these failures are hard to diagnose from logs. So Logger2.error probably doesn't treat that argument as a throwable cause, and I still need to look at its signature to be sure. The clean fix is a dedicated errorWithCause on Logger2 that takes the throwable explicitly and records it as the cause. I'd rather do that than reorder arguments or bake the stack trace into the message.

Both catch sites switch to the new call, and the messages stay the same. Other callers of Logger2.error that pass exceptions probably need the same treatment, so that's worth a search. A test should check that errorWithCause records the throwable and its stack trace alongside the message.